The micro chart polling in MicroChartViewModel leaks. The timer keeps firing after the screen's ViewModel is discarded. Each chart image fetch leaves its network input stream open. Starting and stopping polling from different threads, such as the token callback and the UI, can race on the timer and leave a stray timer running. Polling should stop when the ViewModel goes away, and image downloads should release their streams.

Right now the image download passes URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every poll cycle leaks a connection. Wrapping the stream in use { } closes it whether or not decoding succeeds. The timer is created in startTimerTask and cancelled in stopTimerTask, and the null check and reassignment of the timer field are not atomic. updateChartList is also reached from the token callback, probably off the main thread. Two concurrent start calls could therefore each create a Timer, and one of them would be orphaned and never cancelled. Marking updateChartList, startTimerTask and stopTimerTask @Synchronized on the ViewModel instance serializes them cheaply. A separate lock object or an AtomicReference would add more machinery for no gain.

Nothing currently stops the timer when the ViewModel dies. Overriding onCleared to call stopTimerTask before super fixes that. As the existing comment notes, cancel() lets a run already in progress finish, so one last fetch may still complete after clearing. Tests should confirm that clearing leaves no scheduled timer, that repeated or concurrent updateChartList calls leave exactly one timer, and that the stream is closed even when decoding returns null.